When the weight chart shows a target weight line, the BMI axis on the right is scaled wrongly. It is sized from the wrong series instead of the BMI values. The BMI axis should fit the BMI data whether or not a target is set.

In WeightChart the secondary Y axis (index 1, titled "BMI", right-aligned) takes its bounds from dataSet.getSeriesAt(1). It sets the maximum to that series' max plus 2 when the max is above 30, and otherwise to 32. It sets the minimum to the series' min minus 2 when the min is below 18.5, and otherwise to 17. That only works if BMI is the second series. When hasTarget is true, a target series probably sits at index 1 and BMI moves to index 2. The axis is then fitted to weight-scale target values, and BMI points can fall off the chart or be squashed.

The fix is to pick the series index by hasTarget: 2 if a target is present, 1 if not. The thresholds and padding stay as they are. Looking the series up by title would hold up better against reordering. But the ordering is set by whatever builds the dataset, and a ternary matches that ordering directly. A test should build the chart with a target and with BMI values above 30 or below 18.5, then check that the axis-1 max and min follow the BMI series.